The issue action screen's view model can't be obtained from Hilt, but the assignee and add-file dialogs around it are moving to Hilt-injected construction. On top of that, several of its calls into the service, search, reply and issue APIs use parameter names that no longer match those APIs, so the class probably doesn't build. I want the view model provided by Hilt like the rest of the screen, and every call aligned with the current signatures. Loading the issue-reporting service, searching assignees within the service's assignee group, posting replies and saving assignees must behave exactly as they do now.

Right now IssueActionViewModel is a plain class that takes IssueRepository, ServicesRepository, MembersRepository, ReplyRepository2 and the other dependencies through its constructor, with nothing telling Hilt how to build it. The dialogs that use it, EditAssigneesDialog and IssueAddFileDialogFragment, are becoming Hilt entry points on BaseIssueBottomSheet, and the add-file dialog's FileUploader and FirebaseAnalytics are becoming field-injected. Once that happens they will expect to get this view model through Hilt. The plain fix is to mark the class @HiltViewModel and put @Inject on the existing constructor. That is better than writing a hand-made factory, because the repositories are probably already bindable, so adding a factory would only duplicate wiring Hilt already has.

The second problem is that several call sites name arguments that the callees probably don't declare anymore. In loadServiceByType, the argument should be serviceType rather than service, and reload rather than isPro. The search-request builder takes query for the "wg" map, loggedIn, and initialItems for the existing assignees. CreateReply takes content, and EditAssignee takes fromAccountId and fromCompanyId. The profile item factory is createFromAccount. SearchResultHolder's second argument is passed as createdAt, and it is unclear whether the current parameter still has that name. Passing null by position avoids depending on it, and the rest of that call is already positional. I still need to check each of these signatures against the repositories and models before I rely on them.

The edge cases are about keeping values the same while the names change. The flag handed to loadServiceByType stays false, and I need to confirm that reload=false means the same as the old isPro=false. The group filter still falls back to an empty string when config.assigneeGroup is null. The null-data branches still return ValueLiveData.empty(). setAssignees keeps the rule that the last duplicate id wins.

A test should check that Hilt can build the view model in a Hilt test. With mocked repositories, it should also check four things. First, the service load asks for IxretecService.ISSUEREPORTING without a reload. Second, the search request carries "wg" set to the group id, or an empty string when there is no group, along with the existing assignees as initial items. Third, createReply sends the text as the reply content. Fourth, saveAssignees maps each selected item's id and companyId into EditAssignee.